The subquery unnester no longer builds against the reworked SQL model. Compound statements, select lists, FROM items, aliases, name builders, quantifiers, negation and the error factory now go by different names, and other rewriters have moved over already. Port the unnester so IN and EXISTS subqueries are still turned into join hints. While doing so, fix two faults: a WHERE clause that is only a literal should not crash the rewrite, and the join column on the subquery side should carry the subquery table's own schema rather than the outer table's.

The unnester visits a SELECT and splits set operations (UNION and the like) into their left and right sides. For a plain SELECT it reads the select list, the WHERE and the first FROM item. It then rewrites an IN or EXISTS subquery in the WHERE into a QueryHint attached to a renamed copy of that FROM item. Every one of these steps uses model calls whose names have changed: getSelectList, getFromItem, getFromNames, getColumn for an alias, getTable for a bare table name, QualifiedName2.of and named, withName, op.getModifier, NotExpression, CompoundStatement and ErrorFactory2. The surrounding code already uses StatementWrapper, ItemList and the new accessors, so this class has to move to the same vocabulary.

Most of the port is a one-to-one rename: getColumns, getTable, getTables and setTables, getAlias, getName, builder and withAlias, getQuantifier, SetOperationStatement, NegatedExpression and ErrorFactory. The identity checks stay as they are. A new WHERE is remapped to the first FROM item's alias only when it is a different object, and the outer HAVING and FILTER still win over the subquery's. Some renames need more care. setHaving now probably requires a Condition, so additionalFilters[0] needs a cast. RangeExpression is now built from getOperator where it used getMiddle. The column check in the join-type logic compared leftColumn.getName().getColumn() with right.getColumn(). In the new model the qualifier is getTable() and its alias comes from getAlias(), and right's alias is also getAlias(). I want the meaning to stay the same: swap the columns when the left column names the right table.

The old renamed FROM item copied five opaque flags, getFlagF through getFlagN. The builder no longer has them. What the new model exposes is the nested join, subquery, options, cross apply and pivot, so I carry those over alongside the hint. I could copy fewer of them, but dropping any one would quietly lose structure from the outer table, so I copy all five.

Two real bugs are worth fixing here. First, the guard accepted `where instanceof LiteralExpression || where instanceof OperatorExpression` and then cast straight to OperatorExpression. A WHERE such as a bare TRUE would therefore throw ClassCastException. Narrowing the guard to OperatorExpression alone sends literals past this branch. Second, the right-hand column reference was built from rightFromItem's catalog but fromItem's schema. It therefore pointed at the subquery alias under the outer table's schema. That is wrong whenever the two tables live in different schemas, so it should take rightFromItem.getSchema().

The behaviour I am keeping deliberately includes the following. Equal aliases still get "1" appended on the left. A subquery that fails validation still raises the "Normalization is not supported" error rather than being left alone. NOT IN and NOT EXISTS are still unnested only when the visitor starts from LEFT_SEMI. resolveJoinType still returns the given type when a metadata lookup returns null or does not yield exactly one key column. Whether lookupMatchingIndexes expects the table name from getName(), rather than an alias, still needs a look against the catalog.

Tests should cover several cases. The first is an IN subquery over a single-key column that becomes INNER, and one that stays LEFT_SEMI. The second is a WHERE that is just a literal and passes through without an exception. The third is a subquery from a different schema, to check that the right join column is qualified with that schema. The fourth is a FROM item with options or a pivot, to check they survive the rename. The last is a UNION, to check that each side is unnested on its own.